In the practice-finish upload path, the uploaded file's URI is first copied into a local `finalFileUri` and then passed on. The extra variable adds nothing and makes readers wonder whether the two values can differ. It should go, with `fileUri` used directly, and behaviour unchanged.

Right now, inside the upload success branch, `fileUri` is copied into a new local `finalFileUri`. That copy is then passed to `sendPracticeFinish` and to `updataReplayUrl`. Nothing reassigns either name between the copy and the two uses, so both calls already get the same value. The copy looks like a leftover from a time when a lambda needed a stable capture. But the lambda given to `sendPracticeFinish` only captures `callback` and `practiceId`, not the URI. I still need to check whether `fileUri` is declared as a `var` that something could change before this point. If it is only assigned earlier, using it directly is equivalent.

I'll delete the local and pass `fileUri` at both call sites. The argument order, the callback, and the `file.delete()` that follows stay as they are. No other file is affected. A test, if one exists around this path, should check that `sendPracticeFinish` and `updataReplayUrl` still receive the uploaded URI after a successful upload.